Text with a highlight colour set from the Format menu shows no highlight on screen. Only the glyphs are drawn, in the foreground colour, so users cannot see which text they highlighted. Highlighted text should appear on its background colour.

The text view's paint method draws the layout in the model's foreground colour and does nothing with the background. A highlight is stored as a background colour plus the opaque style in the font attributes, so the paint method ignores it. The fix is to check whether fontAttributes is non-null and has WmiFontAttributeSet.OPAQUE_STYLE. If so, the view fills its own rectangle with the background colour before drawing the text. The rectangle is the view's x, y, width and height, shifted by the render path's horizontal and vertical offsets. That is the same origin the text uses. Filling only when the opaque style is set keeps text without a highlight transparent over whatever lies beneath it. I also update the Javadoc to say this.

The saved old colour is still restored after drawing, so the extra setColor needs no extra cleanup. Null fontAttributes still just skips colouring. The new worksheet job test should apply a highlight through the Format menu and render to a BufferedImage. It should then check that pixels inside the text's bounds have the highlight colour.